The storage access dialog is typed against the wrong item model. The callers that open it now build and pass lists of `DebugItem` from the files model package, so the dialog's constructor and its internal list handling need to accept that type. That lets it compile and keep working with the items it is actually given.

`StorageAccessDialog` takes `items` as an `ArrayList<FileItem>` and a single `item` of `FileItem`. When permission is granted for multiple folders, it reorders the items into a new list. The folders that already have permission come first, then the current request, then the rest. It uses temporary `ArrayList<FileItem>` collections for this. The code relies only on fields such as `hasPermission` from the item type. Since the type the dialog receives is now `DebugItem`, I'm switching the import, the constructor parameters and the three local lists to that type. I'm not touching the reordering logic. Adding a conversion at each call site would also work, but it would duplicate data. A direct retype keeps the dialog aligned with what callers pass.

I still need to confirm that `DebugItem` exposes `hasPermission` and every other property the rest of the dialog reads, such as paths or names used in the adapter. I also need to check that `FileListAdapter` accepts `DebugItem` lists. Any remaining caller still constructing `FileItem` for this dialog also needs updating. A test should check that, with multiple folders, granted items come first, then the current request, then the rest. It should also check that `onResult` still fires.